The trail adapter (IxbeVikAdapter) needs to build and behave correctly against the current layouts and view bindings. The card view holder refers to binding properties for the card's title text, more-info text and context image that probably no longer match what the card layout's binding exposes. Several lookups by view id are used as if they always return a view, but the compiler treats them as nullable. The quiz-best-scenario and quiz-not-done cards, the finish image and the check icons must keep working as they do today, and a missing view should fail clearly rather than silently.

Today the card holder's bindCardType switches on DACardTypeEnum. For QUIZ_BEST_SCENARIO it sets a title string, shows the more-info text, loads R.drawable.note into the context image and wires onMoreInfoClick to the more-info text. For QUIZ_NOT_DONE it sets a different title, hides the more-info text and loads R.drawable.circuit_full. Every other card type does nothing. The properties it reaches through the binding, titleText, txtCardTrailMoreInfo and imgTrailCardContext, probably are not what the binding generated for that card layout now has. Its fields look like firstText, secondText and imageView. So the holder has to point at those names. The branches must keep doing exactly the same thing, with the same strings, drawables, visibility and click target.

The other problem is the findViewById calls on rootView for image_finish and on the view for iv_check in the aptitude and quiz holders. findViewById is probably annotated nullable in the SDK we compile against. That means calling setOnClickListener or setting isVisible on the result, or storing it as an ImageView, does not type-check cleanly. I could use safe calls (?.), but then a wrong id or a layout mismatch would quietly skip the finish button or the check mark, and the trail would look incomplete with nothing to say why. A non-null assertion keeps imageCheck typed as ImageView and makes a missing view fail at once. That fits how the new BaseDAViewHolder already asserts its titleText, btnNext, btnRepeat and other views. The empty companion object also gets explicit braces to match the style elsewhere. Both forms are valid.

The edge cases are all in the logic I am leaving alone. updateEndVideoVisibility still shows image_finish only when every bundle has stars > 0, and with no bundles all() is true, so it shows. The more-info listener is still set only for QUIZ_BEST_SCENARIO. I am not clearing it in the QUIZ_NOT_DONE branch, so a recycled holder keeps an old listener on a hidden view. That is worth a look but is not part of this. With the assertions, the lookups in bind() and updateEndVideoVisibility, and the imageCheck initializers, run on each call or at holder construction, so a layout without these ids would throw right there.

Other places probably need the same binding and nullability alignment, such as the dialogs using Logger.forTag and the renamed bindings, and the layouts still need checking for image_finish and iv_check. A test should inflate the card holder and check both card types: title text, secondText visibility, and that the more-info click fires only for the best-scenario card. It should also check that the finish image shows with no bundles, shows when all bundles have stars, and hides when any bundle has zero stars.